In TlsHandshake, the three places that build the combined MD5 plus SHA-1 handshake hash use meaningless local names such as b5, b6, b7, b8 and b9. The names follow no pattern and do not say which digest each array holds. That makes it easy to swap the two copies without noticing. The variables should say which digest they hold, so a reader can check the 16-byte and 20-byte offsets at a glance. Behaviour must stay exactly the same.

In the legacy branch, each of the three blocks takes snapshots of an MD5 and a SHA-1 transcript digest. The blocks use transcriptMd5/transcriptSha1, localMd5/localSha1 and remoteMd5/remoteSha1. Each copies the first 16 bytes of the MD5 snapshot to offset 0 and the first 20 bytes of the SHA-1 snapshot to offset 16 of a 36-byte array. Today the snapshots land in b5/b7, b8/b9 and b5/b6. Only the source field on the right of the assignment tells you which digest is which. The same name b5 even means different things in different methods.

I want to rename them to md5 and sha1 in all three blocks. That pairs each arraycopy call with its length and offset by name, and 16 visibly matches md5 and 20 matches sha1. I don't plan to pull the three blocks into a shared helper. They differ only in which pair of digest fields they read and whether they fill hdata or hash, and a helper would be a structural change when what I want is a pure readability fix. Each block is its own else-branch scope, so reusing md5 and sha1 in each method causes no clash. Before settling on those names I still need to check that nothing in the enclosing methods already uses a local called md5 or sha1.

The outputs hdata and hash, the sizes, the offsets and the copy order all stay as they are. No other code should need to change. Existing handshake tests on the MD5+SHA-1 path should still pass with identical Finished and verify data. A regression check should confirm the 36-byte layout: MD5 first, then SHA-1 at offset 16.